The helpers this data-sync coroutine relies on have names that mislead readers. The holder of the backup content URI is named as though it were the provider itself. The client wrapper for talking to the messaging bridge is named as though it were the bridge. The class whose refresh runs after the "seen" timestamp is updated is named as an in-app updater, which does not match its role. These helpers should be renamed to match what they do, and every caller updated with no change in behaviour, so the sync code reads truthfully and is easier to maintain.

The coroutine dispatches on a mode number. Several branches reach out to other components. Modes 2 and 3 call the content resolver against BackupProvider.uri with "backup_state" and "data_stats", and swallow any throwable so the result is null on failure. Modes 4, 5, 7 through 12 and 14 go through MessagingBridge. They read bridgeUri into an unused local, then call getLinkState, callBridge, hasPlan or hasWifiOrEthernet. Mode 13 ends by calling InAppUpdater.refresh after it may or may not have written the "seen" timestamp.

The problem is naming, not logic. BackupProvider, as used here, is only a place to get a URI from. The resolver call is made by the coroutine. Calling it a provider suggests this code talks to the provider class directly. MessagingBridge is likewise a client-side wrapper around callBridge and related queries, not the bridge. InAppUpdater.refresh runs in the branch that tracks when something was seen, and it probably deals with plan-related alerts rather than app updates. Anyone reading the sync code forms the wrong picture of where work happens.

I will rename the three types: BackupProvider to BackupUri, MessagingBridge to BridgeClient, and InAppUpdater to PlanAlerts. Each reference in this file gets the new name, and nothing else moves. I am keeping the odd "Uri unusedUri = …bridgeUri" reads as they are, only retargeted. They probably force static initialisation of the holder class before the call, and dropping them could change init order. That is a separate question from naming. I am also not merging modes 8 and 9, even though they run the same hasPlan call, or modes 7 and 14, which compute the same device count. Mode 10 reaching link_state through callBridge instead of getLinkState also stays, for the same reason: it keeps this change a pure rename.

The behaviour that has to survive exactly is easy to get wrong if I touch more than names. Modes 2 and 3 must still return null when the call throws or yields no bundle. Mode 5 must still discard the bridge's bundle and return unit. Modes 7 and 14 must treat a missing link state and a missing "devices" list both as 0. Mode 10 must still add share targets to the device count. In mode 11 the third flag must stay true when link state is absent, or when "local_net" is missing, since it defaults to true. Mode 12's trusted flag still depends on link state and the package or signature check. PlanAlerts.refresh in mode 13 must still run whether or not "seen" was written.

The renames are not local to this file. The class declarations themselves have to be renamed, along with their files. Every other caller across the project needs updating too, and I still need to check for any manifest, ProGuard or reflection references that name these classes as strings. If the bridge or backup URIs are declared as authorities elsewhere, those strings are not class names and should stay untouched. I should check that only identifiers change.

For tests, the important thing is that the rename does not change behaviour. A test per mode should pin down the outputs: null from modes 2 and 3 when the resolver throws, and device counts of 0 for null bundles and null lists in modes 7 and 14. It should check the sum of targets and devices in mode 10, and the FlagTriple defaults in mode 11 with and without link state. It should also verify that refresh is invoked in mode 13 in both the "seen" and not-"seen" paths. A clean compile across the project is the main check that no old name is left behind.